The test classes' Javadoc comments refer to tests by "job" numbers, for example "Jobs 29–35" on CircleTest's class comment, and "Job 31's rules" or "Job 30's other callers" on its methods. Those numbers point to an outside work list that readers of the tests don't have. They mean nothing to someone maintaining the suite, and they go stale whenever that list changes. Each comment should describe only the behaviour its test checks, in plain words. The wording should still make sense when it stands alone, and nothing should change except the comments.

In CircleTest, the class comment says "Jobs 29–35", and nearly every test method's Javadoc opens with a label like "Job 29:", "Job 32 and the 9-photo limit:", "Job 29's toggle:" or "Job 33's rules:". The rest of each sentence already describes the behaviour under test: joining a circle from the tab, the top post coming first with the banner, a post with album and camera photos, the nine-photo album limit, replies and sub-threads, moderator deletes, draft keeping, and comment paging. The numbers add no information a reader can act on. They tie the comments to a numbering that probably lives only in some planning list outside the code.

The same pattern shows up in the other test classes, such as AccountTest, EventTest and MessagingTest. So this is one cleanup across the suite, not a change to CircleTest alone. I'll apply the same rule everywhere so the comments end up consistent. Other test files I haven't opened yet probably need the same edit, and I should search for "Job" in Javadoc across the test sources to catch them.

The simplest fix is to drop the label and keep the descriptive clause, capitalising its first word. Where the label was plain, like "Job 31: from a feed, a new post…", the rest reads fine on its own. Where the label carried part of the meaning, I have to keep that meaning in words. "Job 32 and the 9-photo limit" becomes "The 9-photo limit". "Job 29's toggle" becomes "Toggle". "Job 30's other callers" becomes "Other callers". "Job 30 opened from the circle list" becomes "Opened from the circle list". "Job 31's rules" and "Job 33's rules" both become "Rules". Some of these short heads, like "Rules:" or "Other callers:", are a bit terse once the job context is gone. Still, the rest of each sentence says which screen is meant: a post needing a title and text, a post opened with only its id, an expert category opening a feed. I accept that rather than rewriting whole comments.

Another option is to keep the numbers and add a key that maps them to features. That would keep a second source of truth alive and still need updating whenever the list shifts. Another is to rename the tests themselves. The method names are already descriptive, for example joinCircleFromTabListsItAsMine and moderatorDeletesCommentAndReply, and renaming them would churn any references for no gain. Editing only the comments keeps the change limited to documentation.

There are a few edge cases to watch. Some comments mention two jobs, such as "Jobs 56, 57" in MessagingTest, or "Jobs 48–53, 55, 82" on EventTest's class comment. These lose the whole list, not just its first number. The class-level comments must keep their feature summary: circles, feeds, posts, comments, sub-threads and moderation. I must not touch the Chinese strings inside the comments, like 电话 in EventTest, or the class names they mention, like AllProfessorActivity and CardDetailActivity, since those are real references.

No behaviour changes, so there is nothing new to test. The check is that the suite still compiles and every test passes unchanged, since only Javadoc text differs. Afterwards I'll grep the test sources for "Job " to confirm no job numbers remain in comments. Then I'll read each edited sentence once to make sure it still starts with a capital and parses cleanly without its old label.